The kaimono release startup dialog still exposes its show step as an Rx Completable, but startup dialogs are now expected to be shown from coroutines. It should suspend until the dialog flow finishes, so the startup sequence can await it directly and keep its current behaviour.

Right now show() returns a Completable built with Completable.defer around a CompletableSource. The defer matters: the navigator and fragment manager state are read when the Completable is subscribed, not when show() is called. The emitter completes early in some paths so later startup steps are not blocked. The StartupDialog contract probably expects a suspending show() now, so this class no longer fits it and needs to follow.

I could rewrite the body with suspendCancellableCoroutine, but that means touching all the dialog and tap-logging logic. It is less risky to keep the deferred Completable exactly as it is and await it with kotlinx.coroutines.rx2. Awaiting subscribes right away, so the state check now happens at the moment show() is called. If the coroutine is cancelled, await disposes the subscription, and any onError gets rethrown to the caller. The comment should say that show() awaits the subscription. A test should check that show() suspends until the emitter completes and returns once it does.